The unit view model keeps the drive type (business, private, or no data) in a field and constructor parameter called `security`, while its getter is `getDriveType`. The mismatched name misleads anyone reading or building the model. Naming should consistently say drive type, with behaviour unchanged.

NotificationsViewModel stores an int documented as "0 business, 1 private, 4 no data". The field and constructor parameter are both named `security`, but `getDriveType()` returns it. The name looks like a leftover and has nothing to do with what the value means. Callers make the same mistake. UnitActivity derives the value from `datum.getbPSET()` (4 when null, 1 when "1", otherwise 0), stores it in a local also called `security`, and passes that to the constructor. So the wrong name spreads.

I'll rename the field and the parameter to `driveType` and leave `getDriveType` and the stored values exactly as they are. That is a pure rename, so the class stays serializable with the same shape. The field name does change, though, so any previously serialized instances probably won't map the old field back. That still needs a look. Alongside this I'll tidy UnitActivity's locals to camelCase (`driveType`, `centerId`, `masterDriver`) and type the `drives` list as `List<OnlineDriveDatum>`. A test only needs to confirm that `getDriveType` returns what was passed to the constructor.